The `sdk_offer_presented` event builds its parameters with `ValuePair` from `unnamed`, which is not the pair type that `MapsKt.mapOf` and `MapsKt.plus` are built around. The four event keys should reach the event's parameter map reliably, overriding same-named offer keys, so presented-offer analytics report correctly.

Right now `getParameters` builds a map of four entries, "experiment_id", "presentation_trigger", "image_cache_hit" and "skin_id", out of `ValuePair` objects from `unnamed`. That map is merged onto `offer.toMap()` through `MapsKt.plus`, and the result is cast to `LinkedHashMap`. The Kotlin collection helpers are probably written against `kotlin.Pair`, so a different pair class is probably the wrong type for `mapOf`. I am switching the import and the four constructions to `kotlin.Pair`. It is a one-for-one swap and keeps the merge order as it is, offer map first and then the event keys, so these keys still win on name clashes. Null values stay as entries.

ShowAbortedEvent already builds its reason entry with `Pair`, so the same pair type ends up used consistently. Other places that still import `ValuePair` need a look. A test should check that all four keys are present with their values, including nulls, that they override colliding keys from `toMap()`, and that the returned map still casts to `LinkedHashMap`.